The update-flag bits on books and channels are written as bare hex literals like 0x20, 0x40 and 0x10. Nothing says what each bit means or where it is also used, so a reader has to guess. Readers should be able to see at a glance which flag is being set, tested or cleared, with behaviour unchanged.

In XPSBook, the finish path ORs 0x20 into the update flag when downloadFlag is not yet 1. It then calls save() and clears the bit right after. Inside save, a successful saveData is followed by a check for 0x20, and if it is set the parent xpschannel's childcount is incremented. XPSChannel uses 0x40 for a user-forced refresh, checked in needUpdate and set when method is 3. It also uses 0x10 to mark that child views need their data refreshed too. These literals show up in several places across classes, and only comments explain them.

I'll replace each literal with a named constant: UPDATE_FLAG_FINISH for 0x20, UPDATE_FLAG_REFRESH for 0x40, UPDATE_FLAG_ALL for 0x10. Both classes extend XPSData and use them unqualified, so XPSData, or something it inherits, probably has to define them. The values must stay exactly the same, because stored data and the store's saveData handling may read these bits. I still need to check whether other code tests them as raw numbers. Nothing should change in behaviour. A test should confirm that finishing a book bumps childcount once, and that the bit is cleared after save.